The shared static fields on the base game view have misleading names. The logical width is called totalFrames, the height score, the centre level and lives, and the x/y scale ratios scale and density. Rename them to say what they hold, so that rendering and layout code reads correctly and nobody confuses them with gameplay score or lives.

Today the abstract GameView holds statics that the subclass sets during surface setup. totalFrames and score get the logical width and height, which are fixed at 480 and 800 unless useDefaultSize is set. level and lives get half of each, the logical centre. scale and density hold surfaceWidth over the logical width and surfaceHeight over the logical height. Scenes such as GameScreen keep their own level field and draw text with GameView.level, which is easy to misread. I am renaming them to screenWidth, screenHeight, centerX, centerY, scaleX and scaleY, and keeping the declarations in their existing order. I am not reworking them into instance fields, because scenes read them statically everywhere.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the subclass's init and resize code, GameScreen's fills and centred text, and ResultActivity's area and HUD layout. Other callers probably exist too and need a search. A test should check that after init the centre is half the logical size and the scales equal the surface size divided by the logical size.